The code that picks a subtitle format from the MIME type reported by the content resolver does not build: it expects a list of known formats on MimeInfo that does not exist. I want that lookup to work, scanning the formats in declaration order and stopping at the first match.

When mimeInfo is still null, SuspendTask2 tries to search MimeInfo.ALL for the entry whose mimeType equals the resolver type. It holds that value in a MimeInfoArray and walks it with an ArrayIterator. But MimeInfo declares no ALL, so neither the field nor that type exists. The fix belongs on the enum. I'll give MimeInfo a static ALL built with EnumEntriesKt.enumEntries(values()). That is Kotlin's standard entries list, it keeps declaration order, and it avoids adding a custom array wrapper. The local variable in SuspendTask2 then becomes EnumEntries, and I import kotlin.enums.EnumEntries there.

Order matters because the search stops at the first match, so if two formats share a MIME type the earlier one, such as SRT, wins. I still need to check that the ArrayIterator constructor accepts an EnumEntries, which is a List. If it only takes arrays, the loop needs a plain list iterator instead. A test should cover three cases: the SRT MIME type resolves to SRT, an unknown type leaves mimeInfo null, and the iteration order matches declaration order.